In the conversation screen, sender messages sometimes lose their visible sender bubble after scrolling. Once the list is scrolled down and then back up, rows that should show the speaker's text appear empty. Every sender row should always show its sender layout, however often views are reused.

In onBindViewHolder, a row whose type is "1" is treated as a sender. It gets its to_lang_txt and from_lang_txt filled, and recicverlayout is set to GONE. Any other type shows recicverlayout and hides the sender layout. The sender branch never sets senderLayout back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a receiver row keeps senderLayout hidden when it is later bound to a sender row. That produces the blank lines after scrolling.

The smallest fix is to make both branches fully state-driven. The sender branch should set senderLayout to VISIBLE, just as the receiver branch already sets recicverlayout to VISIBLE. I'll also fix the comment so it says the sender layout is shown. A regression test should insert a mix of type "1" and "2" rows, enough to force recycling. It should scroll the list far down and back up. Then it should assert that every visible sender row has senderLayout VISIBLE and the right from_lang_txt text, and that at least one sender row was checked. The test should clear existing conversations first so that earlier data doesn't skew the positions.